The DAO base classes call their transform-taking overloads of get, load, loadAll, create and search with a bare literal 0. The unchecked casts back to the entity type depend on that 0 meaning "return the entity untouched", and the comments next to them explain this in terms of "transform 0". A reader has to know that convention to see why the casts are valid. The meaning should be readable at every call site, and the comments should name it the same way, so the no-transform intent is explicit and consistent across all the generated DAO bases.

Today MeasurementDaoBase's convenience methods delegate to the int-transform overloads by passing 0: get(id), load(id), loadAll(), loadAll(pageNumber, pageSize), search(pageNumber, pageSize, search) and search(search). get, load, loadAll() and search(search) then cast the result to Measurement or to a collection of Measurement. The comment in get says transform 0 falls to the default branch, which returns the entity itself. So the whole contract lives in a magic number that only the comment explains.

I want to replace every one of those literals with TRANSFORM_NONE and reword the comment to refer to that name. The constant probably already exists on the DAO interface these bases implement. AndroMDA-style DAOs usually declare it there. I still need to confirm it resolves, and that its value is 0, so behaviour does not change. If it is missing, it has to be declared where every DAO base can see it. An alternative would be a private constant per class. That would spread duplicates across many generated files, when the point is one shared meaning. Changing the transform parameter to an enum would also work, but it would break every subclass and caller that passes ints. It is far too wide a change for a readability fix.

The same substitution has to be made in the sibling bases, such as RoundWeightConversionDaoBase, PersonSessionVesselDaoBase and BuyerTypeDaoBase. It covers their create overloads too, including the multi-argument ones. Their comments should be reworded the same way. One BuyerType comment notes the cast holds only as long as no subclass maps 0 to another type. That caveat still applies to the named constant, because a subclass's transformEntity could still handle that value differently.

Since this is meant as a pure renaming, a test should pin down that get, load, loadAll and search without a transform still return actual entity instances. For Measurement, that means Measurement objects and collections of them. It should also check that paged loadAll with a page number or size of 0 or less still behaves as before. A compile check across all DAO bases catches any file where the constant does not resolve.